Test helpers for driving the UI are scattered across several fixture classes. Reading has its own tap and find, Unreached has tap and text, and Editor has text. Tests need one shared place for these generic view interactions, so that the same operation is not duplicated and test code reads consistently.

Right now this test taps the picture activity's action-bar right image through Reading.tap, even though it already uses AppDriver for idle and open. Other test classes work the same way. CourseWebPageTest, CourseDownloadTest, DownloadManagerTest and OfflineReadingTest call Reading.tap and Reading.find. The unreached tests statically import tap and text from Unreached, and EditorRulesTest reads text through Editor. These helpers have nothing to do with reading, downloads or the editor. They are generic view operations, and AppDriver is where such operations (idle, open, visibleTexts) already live. So I am moving tap, find and text there and pointing every caller at AppDriver. I am not keeping per-fixture wrappers.

In this file the switch is just the tap call. The RuntimeEnvironment import no longer seems to be used here, so I'm dropping it. Reading.toast stays where it is. The old helpers in Reading, Unreached and Editor probably need removing or checking once nothing calls them. Any differences in idling between the versions need a look. The existing assertions cover the behaviour: the toast text and the saved spring.png file.